The on-air stream screen's product tests leave two behaviours of the bottom bar unchecked. The header of the products test class even says the bar's products list and add flow are tested in the stream screen test instead. We need tests here that pin down two things. First, the bar's products button lists only the current live's products, not those attached to another live. Second, a product created through the bar's add menu is saved and attached to the live on air, and the form closes. Product data the tests create must not leak into other tests.

Right now StreamProductsTest covers the product cards on the stick layer for live L5002. Its header comment points readers to StreamScreenTest for the bar's products list and add menu. I want one class to own everything about a live's products on the on-air screen. The comment should then describe what the class actually covers: the bar's list, the add menu, and the cards. The existing `addToLive` helper always writes `liveProducts` rows with `mediumSalesId` L5002. That is fine for the card tests, but it cannot show that the list filters by live.

For the list, I let `addToLive` take a `live` argument that defaults to "L5002", so the existing calls keep their meaning. The new test puts P1001 on L5002 and P1002 on L5001. It opens the list through the existing `cardIcon` helper, which probably waits until the named product appears. It then reads every visible row's `tv_product_name` from the `LiveProductCheckFragment` recycler and expects exactly ["House Blend Beans 250g"]. Asserting the whole list, and not just that the name is present, is what catches a product from L5001 showing up. I should confirm that the expected name really belongs to P1001 in the fake server data.

The add flow runs through several screens, and each one appears asynchronously. The test clicks `add_product` on `BottomFunctionComponent`. It waits with `SignedIn.idleUntil` for `LiveProductMenuDialog`, clicks `tv_create`, and waits for `LiveProductAddFragment`. It fills `nameEdt` with "Latte Kit", the keyword widget's inner `edt` with "latte1", and `countEdt` with "5". Before pressing `saveTv` on `LiveProductAddDialog`, I advance the clock with `ShadowSystemClock` by one second. The save button probably has a repeat-click guard that would otherwise swallow a click so soon after the previous ones. I need to check that guard before relying on this, but advancing the clock is less brittle than reaching into the guard's internals.

I wait on the final condition instead of asserting right after the click. Saving probably takes two server calls: first the product is created, then it is linked to the live. The condition requires that the add dialog is gone and that a `liveProducts` row for L5002 carries the `spuSeq` of the product titled "Latte Kit". I read the server data under `synchronized(data)`, as the existing `cards()` helper does, because the fake server writes from another thread. If the product is never created, the lookup gives null and no row matches, so the wait times out with a clear label and does not crash.

Creating a product changes the shared shop catalogue, so the class needs cleanup beyond signing out. I use a `ShopProducts` instance and call `restore()` in `@After`, alongside `SignedIn.signOut()`. That way other tests do not see "Latte Kit" in the products list. The `@After` becomes a block body because it now does two things.

StreamScreenTest should lose its copies of these two scenarios so they are not tested twice. Separately, a comment in `ClickHandler2` cites `LiveProductCheckVM.addMarqueeCard` as the way the current live is found. I am trimming that to say only "The live shown now", so the comment does not name a method that may not stay that way. All the tests need to pin down is that the list filters by the current live and that the add menu ends with a product attached to L5002 and the form closed.